On the search results screen, if I type a new word into the search box and press enter, only the tab I'm on searches that word. A tab I haven't opened yet, such as 知识, still shows matches for the original word when I open it. Every tab should show results for the most recent word.

Right now, pressing enter in ResultActivity's search box uploads the keyword, saves it to history and calls setKeywordToCurrentFragment. Pages already in keyedPages get the new word when reselected, because refreshCurrentFragment reads the activity's keyword field. A page that has never been shown probably loads its query from its fragment arguments on first visit. Those arguments still hold the original "keyWord", so a first-time tab loads stale results. The fix I want is to write the new keyword into every fragment's arguments ("keyWord") before searching the current page. Then first visits pick it up, and the existing reselect path stays as it is. I'll also update the comment there. Arguments must exist on every page for this to work, which I should check.

The test opens results for "宠", waits for SearchDorctorFragment, then types "肠胃" and presses enter. It then taps 知识 for the first time and expects SearchVideoFragment to show exactly one row containing "肠胃问题早知道".